In the product management list, tapping an item's "other", share or edit icon can hand the wrong icon to the listener, so whatever is anchored to it may appear at the wrong row. Each callback should always receive the exact icon that was tapped.

Right now the click listeners for iv_other, iv_share and iv_edit call selectItemOther, selectItemShare and selectItemEdit on pMGTItemOpertionListener, passing the bean and the icon read back through holder at click time. That only works if holder still belongs to this row when the click happens. I need to check how holder is declared. If it is a reassigned variable or an adapter field rather than a per-row local, it will point at whichever row was bound last by the time the user taps. Even if it happens to be correct today, it is fragile.

The click callback already receives the view that was tapped as v, so I will cast v to ImageView and pass that instead. This ties the anchor to the real event source without changing how holder is handled. It is also the smallest fix, because the same pattern in all three listeners gets the same treatment. The casts are safe as long as these listeners stay attached only to ImageViews. The type branches are unchanged, so a null type still gets neither branch. A test should scroll the list so rows are recycled, tap an icon in an earlier row, and confirm the listener receives that row's bean and its own icon.